The classic Bluetooth discovery receiver and the BLE scan callback use raw iterators and explicit casts when they walk the scan filters and read the found device from the intent. This produces raw-type and redundant-cast warnings and hides type mistakes from the compiler. Please clean this up so both scan paths are properly typed and compile cleanly, with no change to how devices are found or filtered.

In ScanReceiver, the ACTION_FOUND branch reads the device with an explicit (BluetoothDevice) cast on getParcelableExtra. That method is probably already generic in its return type, so the cast adds nothing. Further down, the filter loop declares a raw Iterator over this.scanner.filters and casts each next() to FTBluetoothScanFilter. LeScanCallbackImpl repeats the same raw-iterator-and-cast pattern in its for loop. None of this changes behaviour, but it leaves warnings and lets a wrongly typed element slip through until it fails at run time instead of at compile time.

I will type both iterators as Iterator<FTBluetoothScanFilter> and drop the casts. This depends on scanner.filters being declared with FTBluetoothScanFilter as its element type. I still need to check that; if it is raw, I must tighten its declaration too. I could switch to the newer class-taking getParcelableExtra overload, but that probably needs a higher API level than the project targets, so I will only drop the cast. A null extra still gives a null device, as it does now, and the early return and the filter logic stay the same. Behaviour is unchanged, so the main checks are a warning-free compile and unchanged filter matching for both the classic and BLE paths.